ImageManager hands out several input-field background images through getters named getTextImage1, getTextImage2 and getTextImage3, cached in fields textImage1 through textImage4. The numbers say nothing about which image each one is: the short white bar, the drop-down bar, the password bar or the large card bar. Anyone writing a new input canvas has to open ImageManager and read the resource paths to find the right getter, and callers that pick the wrong one are hard to spot in review. The getters and fields should have names that say what each image is for. Behaviour must not change.

Today ImageManager lazily loads each input-field background into its own field and returns it. textImage1 holds /res/whitebar_small.png, textImage2 holds /res/whitebar_dropdown.png, textImage3 holds /res/whitebar_password.png, and textImage4 holds /res/whitebarCard.png. The last one is already reached through getLargeTextImage, so only its field name is off. The other three are reached through numbered getters. All four getters take an inputFont they never use. Each one leaves the field null if the load throws IOException, so the next call tries again. I am keeping that.

The naming is the whole problem. I will name each field and getter after its resource and its use: shortTextImage with getShortTextImage, dropDownTextImage with getDropDownTextImage, passwordTextImage with getPasswordTextImage, and largeTextImage for the field behind getLargeTextImage. An option the code itself suggests is to replace them with one getter that takes the resource path or an enum. I am not doing that. It changes how every caller looks and mixes a behaviour change into a rename. Another option is to keep the old methods as deprecated aliases, but this is internal app code and every caller can be updated now. I will also leave the unused inputFont parameter alone so the call sites change only by name. The javadoc on getTextImage names textImage4, so it has to say largeTextImage instead.

The callers to update are the input canvases. CustomAmountInputCanvas and CustomDateInputCanvas use the short bar. CustomDropDownCanvas, CustomAreaDropDownCanvas, CustomMobileOperatorDropDownCanvas and CustomDTHDropDownCanvas use the drop-down bar. CustomPasswordInputCanvas and CustomPasswordTextInputCanvas use the password bar. Several of them assign the image before calling getWidth, which is overridden to read it. Since only the names change, that ordering stays as it is. I should still search the whole project for any other use of the old names before building.

There is no logic to test beyond the build. A useful check is that each renamed getter returns a non-null image loaded from its original resource path. Repeated calls should return the same cached instance. getLargeTextImage and getTextImage should still load separately even though both read whitebarCard.png.